Key-pair generation selects its algorithm with a bare literal `1`. This happens in the SMCa callers (CA root, client, and one more path) and in the token's validity check. Readers can't tell that `1` means RSA, and the check can drift from its callers. Use a named RSA algorithm value throughout instead.

Right now `generateKeyPair` in the token class rejects any `alg` other than `1`, and its javadoc says only `1` is supported. The three SMCa call sites all pass `1`: root CA generation with 512 or 1024 bits depending on `isExportable()`, and two client/keyring paths using `bits`. Nothing ties that `1` to RSA except the nearby comments. I want a named constant on `SSLCert`, `SSLCert.RSA`, so that callers and the check refer to the same symbol. I'm putting it on `SSLCert` rather than on the token because the token method already returns `SSLCert`, so that class is the natural home.

The constant probably should keep the value `1`. That way any other caller still passing a literal behaves the same. Other callers of `generateKeyPair` across the project still need a look. I'm updating the javadoc and the WRONG_USAGE check together with the callers. The bits rules are unchanged: positive, multiple of 8. A test should confirm that `SSLCert.RSA` with 1024 bits succeeds and that any other `alg` value still throws WRONG_USAGE.